In the breathe screen's click listener, tinting the sound and vibration icons goes through an opaque helper, `W.f_2.c`, whose name says nothing about what it does. Anyone reading the toggle code for sound or vibration has to chase that helper down to learn that it only sets an image tint. I want these four call sites to tint the icons through the standard AndroidX support for image tinting instead. The grey-out when a feature is switched off and the white tint when it is switched back on must look exactly the same as now.

When sound or vibration is toggled, `BreatheClickListener` picks a tint based on the current `config.sound` or `config.vibration` flag. It uses `R.color.white_disabled` when the flag is set and `R.color.white` otherwise. It wraps that colour in a `ColorStateList` and passes it with `firstTipImage` or `secondTipImage` to `W.f_2.c`, then picks the matching on or off icon resource. The only thing the helper call does at these sites, going by its arguments, is apply a tint list to an ImageView. Its unclear name hides that.

AndroidX already provides `ImageViewCompat.setImageTintList`, which handles older API levels that lack a native image tint. Calling it directly makes the intent obvious and removes this file's dependency on `W.f_2`. I prefer it over calling `ImageView.setImageTintList` myself, because the platform method is probably unavailable at the app's minimum SDK. I'll add the `androidx.core.widget.ImageViewCompat` import. The colour lookups, the casts, the `binding` and `iconRes` assignments, and the branching on the flags all stay as they are.

I still need to check whether `W.f_2.c` did anything beyond setting the tint, such as also setting a tint mode on some API levels. If it did, the compat call alone could change the rendering. Other callers of `W.f_2` probably exist elsewhere and can move the same way. A test should toggle each setting both ways and assert that the icon's image tint list matches `white_disabled` or `white`, and that the drawable switches to the expected off or on icon.